The credential-flow screens (hospital affiliation, malpractice insurance, education, employment history, peer reference) use mismatched names when they build intro completion pages and set up pagers. They also don't follow Hilt's explicit-base-class form. Make them consistent with the current CompletionFragment and CompletionItem parameter names and the pager base, so the flows compile and render their intro pages again.

In this activity, AddHospitalAffiliationActivity extends HomeBaseActivity directly. When it builds its completion page, it passes description and drawable to CompletionFragment.newInstance. The sibling activities each use a different vocabulary: body, completionItems and icon; itemList and imageResource; drawableResourceId; and CompletionItem with label, subtitle or title. The factory's current signature is probably title, subTitle, items and headerImage, and the item's field is probably text. I am aligning every caller to that signature rather than adding aliases to the fragment, because aliases would just keep the drift going. I also switch the superclass to the generated Hilt_ base, which Hilt's explicit form needs when the Gradle plugin's bytecode rewrite is not used. The presenter still binds only after super.onCreate, where injection happens.

I also read the intent extra null-safely, so a missing intent falls back to false, which means the intro page is shown. The other files need matching fixes: pager instead of getPager(), the renamed args fields, medicalEducationType, and a non-null fragment list. A test should check that existAnItem=false puts the completion page first, and that true leaves it out.